readDataFromFile in AISCommon loses every line break: a file holding "a\nb" comes back as "ab". Callers that store multi-line text, or anything where newlines matter, get corrupted data back. It should return the file's text exactly as written, and still return null when the file is missing or unreadable.

Right now readDataFromFile wraps the FileInputStream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each result to a StringBuilder. readLine strips the terminator, so the separators are simply dropped, and the Javadoc even documents that as behaviour. Appending "\n" after each line would look like a fix, but it turns "\r\n" into "\n", adds a newline the file may not have at the end, and can't tell a trailing newline apart from none. So I'll read char by char with read() until it returns -1 and append each char. That keeps every character, including CR, LF and the final one. The BufferedReader keeps the per-call cost low.

The reader setup, fis.close(), and the null path for a missing file or a failed read stay as they are. Only the loop and the doc comment change. The comment should now say the text comes back as it stands. A test should write "a\nb", "a\r\nb" and text ending in "\n", then check each one round-trips exactly. It should also check that an empty file gives "" and a missing file gives null. Callers that relied on the old joined string probably need a look.